The result handler that fills in the receiver address form calls static helpers on WeShopReceiverAddressDetailView that have single-letter names such as a, e and k. There is no way to tell which field each one sets or returns without opening the view class. The helpers should have names that say what they do, so the handler can be read and maintained safely. Behaviour must stay exactly as it is.

When ReceiverInfoResultHandler gets request code 60234 with result code 10001, it pulls a serialized ReceiverInfo from the intent and stores it on the view through the static helper a. It then splits receiverInfo.region on spaces and writes parts 0 to 3 into the text views returned by e, f, g and h. Those helpers return regionViews[0] to regionViews[3]. After that it sets receiverName, fullAddress and mobileNumber through i, j and k, which return nameView, addressView and phoneView. Apart from the ReceiverInfo field names, the only clue to what any of this means is the comment saying the region has four parts.

I'll rename the helpers in the view class to setReceiverInfo, getCountryView, getProvinceView, getCityView, getDistrictView, getNameView, getAddressView and getPhoneView, and update the calls here to match. The country, province, city and district labels are my reading of the four region slots, inferred from their order. I'm keeping the static accessors that take the view as an argument instead of making them instance methods or changing field access, because that keeps the change a pure rename with the same call shape and no change in behaviour. The region split still assumes four parts, and I'm leaving that alone. Other callers of the old names probably exist and still need a look. A test should check that each region part, the name, the address and the phone number end up in the same text views as before.